The wallet tests log in by SMS in two places, and the two copies have drifted. The one in the test that reaches the wallet from "my coins" on the welfare tab waits only until the backend has issued a code. It does not wait for the app to have its answer, so the login can be pressed early. I want a single, user-like SMS login used by both flows. It should only go on once the app shows it got the answer. The wallet tests then behave the same and don't depend on timing.

`loginToWallet` opens the wallet from `home` and gets the `LoginActivity` it starts. It types the phone into `etTel` and taps `btnGetBindingTel`. It then waits until that button is disabled, because that is the app's countdown running, so the app has received the server's reply. Then it fills `etCode` from `Backend.running().smsCode(phone)`, selects `checkIcon` and taps `btnLogin`.

The welfare-tab test does the same steps inline on the login opened from `main`, but it waits on `Backend.running().smsCode("13800000002") != null`. That only proves the backend stored a code. The app may still be waiting on the response when the code is typed and login is tapped, which probably makes the test timing-dependent.

I don't want to patch that one wait in place. Two copies of the same user gesture will drift again. So I'll pull the screen-filling steps into one helper that takes the login activity and the phone, and waits on the countdown like `loginToWallet` does now. I'll pass in the activity rather than look it up inside the helper. The two callers reach `LoginActivity` differently: one via `wallet().toWallet(home)` and `started(LoginActivity::class.java)`, the other via `started(LoginActivity::class.java, main)` after tapping `coinValueText`. What follows the login also differs. `loginToWallet` still waits for `UserPrefs.userType == 2` and asks for the wallet again. The welfare test just expects `MyNewWalletActivity` to start on its own once logged in.

I'll leave the rest of the welfare test as it is: binding Alipay, calling the header's `refreshUnit`, waiting for "张三" and "0.30", and the withdraw step. I'll add short comments that the wallet opens once logged in and that `refreshUnit` stands in for the reload on resume. The test should still show that the SMS login from "my coins" lands on the wallet. With the helper, the login is only pressed after the app's countdown shows it has the server's answer. The existing `loginToWallet` callers must keep working unchanged.